The profile loader and the data-listener interface expose single-letter methods named a, b and f. Presenters that register with the loader, fetch its current value and receive updates are hard to read and easy to misuse because of these names. Callers should be able to register, unregister, read data and receive change callbacks through descriptive names, with the same behaviour they have today.

Today ProfileInfoFragmentPresenter registers itself in onCreate with profileLoader.a(this), pushes profileLoader.f() into the fragment in onTakeView, unregisters in onDestroy with profileLoader.b(this), and implements the listener callback as a(model, data). That callback forwards data only when getView() is non-null. The header comment and the inline comment also refer to f(). Nothing about the behaviour needs to change. The problem is that these names say nothing about what they do, so the comments have to explain them. I am renaming a to addListener, b to removeListener and f to getData on the loader, and the OnDataListener callback a to onDataChanged.

Because this renames the shared ModelBase and listener API, every implementer and caller has to move together. That includes the settings, messages, mini-profile and points-exchange presenters. It also includes the anonymous exchangeRateListener and the direct self-call in ExchangePointsFragmentPresenter.onTakeView. The two-argument addListener overload with a Mode has to keep working too. Comments that mention a() or f() should follow. The mini presenter's header still says profileLoader.a, so I need to check that one. Compilation is the main check. A test should pin down that registration, null handling in onTakeView and removal in onDestroy behave as before.